The backend answers per-player questions, such as transaction history, contest joins, game registrations and channel subscriptions, without knowing which player is asking. Each answer should be scoped to the player who holds the app's auth token, so one player's data never shows up for another player signed in on the same phone.

The paging source test starts the backend, points the base URL at it and seeds wallet 7 for PlayerID 42. It gets its WalletApi from NetworkModule.create, which probably bypasses the app's shared client and its auth-token handling. Once the history routes resolve the player from the request's token, this test needs three things. It has to build its api from AppServices.retrofitClient so the token header is sent. It has to register "token-42" for player 42 in the LoginRoutes.TOKENS collection. And it has to put that token into base.TokenStore. Without these, the history request would likely be refused or come back empty.

The sibling tests need the same setup. They also move their join fixtures from flags on the contest into per-player keys, such as contest/player in FantasyRoutes.JOINS. I still need to check whether the token store's state carries over between tests. The tests should pin down that the token's player gets their data while a second player's entries stay hidden.